Every adapter built on BaseQuickAdapter binds its rows by overriding a method spelled "covert". It should be "convert". The misspelling makes the base class's extension point confusing to find and easy to get wrong when someone writes a new adapter. The binding hook should carry the correct name across the base class and all its subclasses, with row binding behaving exactly as it does today.

In GuidanceFileAdapter, both the outer year adapter and the nested GuidanceFileItemAdapter override a protected method named covert(BaseQuickViewHolder, bean, position). It sets the year text, builds a fresh inner adapter for each bind, and fills in the date, title and line views. The name is a typo of convert. Because subclasses override it with @Override, the name is tied to the abstract declaration in BaseQuickAdapter. That means I can't rename it in one place. I could add a correctly named method and have it delegate to the old one, but then two hooks would exist, and new adapters could override either. A straight rename is cleaner.

So the base class's abstract method and its call site probably need renaming, along with every override: MilestoneHistoryAdapter, ScreenAdapter, SymptomAdapter, the inner adapters in HomeSelectChildDialog and BabyAlbumViewDetailsActivity, and the rest. The method bodies stay untouched. The @Override annotations make the compiler reject any subclass I miss, so a clean build is the main check. A simple test can bind a GuidanceFileAdapter row and assert that the year and item texts still appear.